On the check-sale page of the shopping cart, the buy-extra (threshold) rows sometimes appear twice. This happens when the page resumes while a cart load is still running: resume starts a second load, and each load adds its own rows. A first load can also read the cart before a recalculation the user just triggered has been answered, so it shows stale choices. The page should load the cart only once at a time, and every load, not only one started on resume, should wait for any pending recalculation. That way the rows and totals match the server.

Right now loadShoppingCart shows the progress bar and immediately calls dataManager.requestCart and the promo-code request. resume() is the only place that respects an in-flight recalculation. When the cart is known (shoppingCart != null) and the state is Outdated, it waits on awaitCalculation() and then calls loadShoppingCart. Nothing records whether a load is already running. If the page resumes during the first load, or during an earlier resume-triggered wait, a second request starts, and both responses go through showCart. That doubles the buy-extra rows. A plain load also skips the recalculation wait, so it can fetch the cart before the server has the user's new choices.

I'll move the wait into loadShoppingCart itself, so every load first subscribes to awaitCalculation(), or to Completable.complete() when there is no dataManager. The actual request then goes into a private requestCart. I'll add a loading flag that is set when the load starts and cleared in both the success and error callbacks, before showCart or the error view runs. resume() then does nothing while loading is true, and otherwise just calls loadShoppingCart, since the wait is now built in. I chose to guard the caller rather than make showCart remove old buy-extra rows, because that would still send duplicate requests and flicker the UI. The waiting subscription is added to requests like the others, so it is still cleared on teardown. If a disposal cancels a load midway, loading probably stays true. That seems acceptable because the presenter is going away, but it is worth checking.

Tests should pin down the following. A resume while a load is pending, with the cart Outdated, triggers no second requestCart. The request waits until awaitCalculation completes. The flag resets after both success and failure, so a later Outdated resume reloads again. The fake data manager probably needs a controllable awaitCalculation.